The link-rewriting loop in the privacy policy dialog uses meaningless local names (i, j, k) for the text length, span count and loop index, which makes the code hard to read and review. Rename these locals to descriptive names so the intent is clear at a glance. Behavior must not change: the same links get rewritten the same way.

The method takes the text view's text and, if it is a Spannable, collects every URLSpan across the whole text. It returns early when there are none. Otherwise it copies the text into a SpannableStringBuilder and walks the spans with a while loop. For each URL starting with "http://" or "https://", it puts a PolicyLinkSpan carrying launchType over the same range, using flag 18, and removes the old URLSpan. Finally it sets the builder back on the view. Right now i holds the text length, j the span count and k the loop index, and nothing about those names says so.

I'll rename them to textLength, spanCount and index and touch nothing else. I'm keeping the while loop rather than turning it into a for-each. That would be tidier, but it changes the shape of the code, and this should be a pure rename that is easy to check. The names only matter inside this method, so nothing else needs to change. Existing behavior tests for link rewriting should still pass unchanged: http/https spans are replaced and other spans are left alone.